The response handler factory is out of step with the reflection utility's class-scanning method, whose return type has changed from a Set to a List of handler classes. The factory needs to keep scanning its package and registering annotated handlers under the new return type, so the project still compiles and handlers are still found.

Right now VRespHandlerFactory.init takes the result of VReflectionUtil.getClasses(scanPackage, IVRespHandler.class) as a Set of Class<? extends IVRespHandler>. It then walks each class, reads its VProtocolTag annotation and skips any class where that annotation is null. The scanning utility now hands back a List<Class<IVRespHandler>> rather than a Set, so the declared local no longer matches. The fix is to change the local's type and swap the java.util.Set import for java.util.List. The loop already uses Class<? extends IVRespHandler> as its element type, and Class<IVRespHandler> fits that, so the loop body can stay untouched.

One thing to weigh is that a List, unlike a Set, does not collapse duplicate entries. If the scan can return the same class twice, it gets registered twice, which could overwrite the entry or trip any duplicate-tag check. Whether the utility can ever return duplicates still needs a look. Any other callers of getClasses probably need the same type change. A test should scan a package that holds a few tagged handlers and check that each one is registered under its tag, and that classes without the tag are left out.